The level-select screen is driven by game fields with meaningless names (v1, v2, v4, v5), and the tunnel's drawPixels manipulation argument is held in a field called flag. Anyone reading or fixing the city/picture slide animation has to reverse-engineer what each one means. They need descriptive names, with behaviour left exactly as it is.

In cGame, v1 offsets the Y position of the city name that Lignes draws in STATE_LVL_CHOOSE. v2 offsets the X position of the level picture drawn by cTunnel.drawImage. In cTunnel.ChooseLevel, v4 gates the 16-pixel picture shift: it becomes 1 after the wrap to 96 or -48, and 2 once the picture reaches 0. v5 records whether the name has finished moving up to -28 and is now returning to 0. So I'm renaming them nameY, pictureX, slidePhase and nameReturn. v3 is not among the declared fields, so there is no gap to fill. In cTunnel, the static flag is only passed as the manipulation argument to DirectGraphics.drawPixels, so calling it manipulation matches its role.

I'm doing pure renames rather than restructuring the state machine into an enum or separate class, to keep the risk at zero. Every use in ChooseLevel, in both the right and left branches, and in the paint code has to change together. Other files that reference cTunnel.flag or these cGame fields still need a look. The check is that the project compiles, and that sliding left and right still wraps lvl between 1 and 4 with the same animation.